When someone saves or shares a document from the download screen, the snackbar message ("wait for download" or "documents were saved") should use the support_303 colour. It should not be given a drawable resource ID where a colour is expected. Otherwise the message may render in the wrong colour or fail when the colour is resolved. All three places that show these messages need fixing.

In DocumentDownloadViewModel, every call to systemMessageNotifier.showMessage passes color = R.drawable.support_303. The parameter is named color, and the notifier probably resolves it as a colour resource. A drawable ID there resolves to the wrong resource type. Depending on how the notifier reads it, that either throws Resources.NotFoundException or silently gives the wrong tint. This affects the save path in both branches: the "wait_for_download" branch when download is null or the file URI is empty, and the "documents_were_saved" branch. It also affects the share path's wait message.

The fix is to reference R.color.support_303 in all three places. That assumes a colour resource with that name exists or is being added. I still need to check the colour resources, and whether the drawable version is used anywhere else or can be removed. Other callers of showMessage in the project probably have the same mistake and deserve a look. A test should verify that showMessage gets R.color.support_303 for the wait message and for the saved message.